Tests that only need a logged-in visitor, with no IM connection, have no shared way to get one from the test base class. StoreTest repeats the init-and-login steps privately, and new HTTP job tests need the same thing. A single base helper is wanted that logs in and waits for the login callback.

Today SdkTestBase has `connectedVisitor(uid)`. It calls `initVisitor()`, logs in with a `Recorder`, and awaits "successed". It then calls `autoLoginIM(1)` and waits for `onIMStatus` "10". Tests that only care about HTTP jobs or the local store do not want the IM connection. So StoreTest keeps its own private copy of the login steps, and it passes uid as the display name instead of `uid + "-name"`. The new HTTP jobs test would need yet another copy.

I'll split `connectedVisitor` in two. The first half becomes a protected `loggedIn(uid)` that returns the SDKCoreManager, and `connectedVisitor` calls it before the IM steps. Its behaviour stays the same. This is better than adding a flag to `connectedVisitor`. `loggedIn` throws nothing checked, so callers without `throws` can use it.

StoreTest's private `loggedIn` would now try to override the inherited method with a different return type and weaker access, which does not compile, so I'll rename it to `loggedInDb` and have it call the base helper. Its tests then log in with the `-name` display name, which should not matter to the store assertions.